Several activities use library and helper methods under short, unclear names. Examples are the fragment transaction's `j()`, Picasso's `t`/`x`/`q_2` types, and the analytics factory. Callers should use the readable, intended names so the code can be understood and maintained.

In AbstractGraphActivity, the evaluator fragment is added by tag with no container. The transaction is then finished with `transaction.j()`, which is an unclear name for what is plainly a commit. Later, once a graph exists, the session is built with `AnalyticsMetadata.create(id, title)` before OPEN is dispatched. The call sites elsewhere share these unclear names. FillInBlankActivity uses single-letter Picasso calls and callback methods, and ImageIdentifierActivity, BaseVideoQuizActivity and McqActivity all call `AnalyticsMetadata.create`.

I will use `transaction.commit()` and switch to `AnalyticsMetadata.of(...)`. The factory name moves to `of` across the project. Leaving the old name at even one call site would probably break the build, so every caller moves together. Behaviour stays the same, and the session is still set before OPEN. A test should check that the evaluator fragment can be found by its tag after the commit, and that the OPEN event carries the graph's id and title.